Two checks in the project roles integration tests are wrong. One compares whole calendar objects where the calendar name is what matters. The other reads resource assignments with the workspace resource's id, not the role's. Both should check what their comments say they check.

In the calendar test, the comment says the stored role should have some calendar other than cal1. The code calls Assert.assertNotEquals on actual.getCalendar() and cal1 directly, which probably depends on how the calendar type defines equals. A calendar read back from the server is likely a different instance, or even a different type, from cal1, so the inequality could hold even when it is the same calendar. I'll compare getCalendarName() on both sides so the check is about calendar identity. One edge case: if actual.getCalendar() came back null, this would now throw rather than pass, which seems acceptable.

In the pull-down test, the comment says the workspace resource's assignment must not come along with the pulled-down role. So the lookup should be readResourceAssignments(wsRole.getId()), not wsResource.getId(). With the resource id, the empty-list check asks a different question. I'll keep the size-zero assertion as it is.